The tests for the older app versions all deal with the same two chores, and each test class handles them on its own. The screens ignore a second click within 0.5 s (UIUtils.isFastClick), so every test moves the main looper's clock forward before tapping. Some do it through a private helper such as later() or save(), others inline it. Signing in the old way, by writing the token where TokenManager reads it, is also copied from class to class. The old-version tests should share one way of tapping past the guard and one way of signing in, so the tests read alike.

In PersonalDetailsTest the tests call a static later() before tapping. It idles the main looper for one second, which gets past the double-click guard in UIUtils.isFastClick. OldProfileFieldsTest has its own private save() that does the same thing and then taps. FeedActivityTest inlines the idle call and clicks with performClick. OldSettingsTest uses click(...) and choose(...). The sign-in lines, which put the token under TokenManager.PREFS/KEY, are repeated in FeedActivityTest and OldSettingsTest. Each new old-version test has to know about the guard and copy the workaround, and it is easy to forget the wait before a later tap.

The plan is a small shared helper in the old test package, OldWeike. It gets tapOld(activity, id), which advances past the guard and then taps, and signInOld(uid), which stores the token the old way. In this file, each "later(); tap(...)" pair becomes a single tapOld, and later() goes away along with the shadowOf, Looper and Duration imports it needed. The first tap on gender_layout stays a plain tap. Nothing has been clicked before it, so the guard probably doesn't matter there, but that is worth checking. I'm also tempted to take the idle out of each test and put it into AppTestSupport.tap itself. I won't. Newer screens may not have the guard, and an unconditional one-second idle could hide timing behaviour in those tests. Keeping the helper scoped to the old tests is more honest.

pick() stays in PersonalDetailsTest, because OldSettingsTest now calls PersonalDetailsTest.pick in place of its own choose, so pick has to stay reachable from the package. The other test classes switch to tapOld and signInOld, and their now-unused imports go. The assertions in this test don't change. The red colour on fm_female_text, the education text, isFinishing after save, the stored name and self-introduction, and the "9字" count still pin down the behaviour. What matters is that every tap after the first still lands after the 0.5 s window.